The test suite's doc comments are full of requirement codes such as BRX-01..06, GAL-01..05, HID-01..05, FLT-01, TSR-04, REG-01..04, MAIN-01/02, HOME-01, MENU-01 and MEL-01. These codes point at a numbering that a reader of the tests has no way to look up. They add noise and can go stale without anyone noticing. The comments should describe each behaviour in plain words, and what each test covers and checks should stay the same. Once that is done, the Braxos, Gallagher, HID and other access and flow tests should read on their own.

In BraxosAccessTest, the class comment pins each step to a code. The account check is BRX-01, confirming the details is BRX-02, the PIN is BRX-03, linking the profile is BRX-04, calling an elevator is BRX-05 and ranging its beacons is BRX-06. The per-test comments repeat the codes: "BRX-01..04" on linkAccount and the account-linking test, "BRX-05, BRX-06" on the beacon ranging test, "BRX-01" on the replaced refresh token test, and "BRX-05" on bluetoothOffReplacesTheElevatorPanelWithItsWarning. The prose after each code already says what the test does, so the code is the only part that needs a lookup the reader cannot make.

I want to remove the codes and keep the sentences. I considered mapping the codes to their meanings in one place, but that keeps an indirection nobody can follow. The descriptive text already carries the meaning. Where a comment starts with a code, the next word becomes the start of the sentence, so it needs a capital letter: "A user without…", "Two elevators' beacons…", "Once the account's…", "With Bluetooth off…". On linkAccount, "BRX-01..04 with the right codes" becomes "With the right codes". In the class comment, the parenthesised codes are removed from the list and the commas are kept so the list still reads.

The same cleanup runs through the other test files. GallagherAccessTest has the GAL codes and the MEL-01 that sits beside GAL-03. HidAccessTest has the HID codes, including "HID-02/HID-05 NFC", where "NFC" goes too because the sentence already opens on NFC. The filter-sheet test uses FLT-01, the camera wizard test TSR-04, the registration test REG-01..04, and the shell test MAIN-01/02, HOME-01, MENU-01 and MAIN-04. In that last one the code sits in the middle of the comment, so the sentence that follows it just begins with "Once". I should search the whole project for any remaining code patterns, since other files probably carry them as well.

Only comments change. No test name, assertion, annotation or helper changes, so nothing new needs a test. Running the suite only confirms the files still compile and pass as before. The one edge to watch is a comment that now begins mid-sentence or has a stray comma once its codes are gone, so I will reread each edited comment.